The product enquiry listing shows enquiry times with the month number where the minutes belong, and it is not reliably sorted newest first: older enquiries can sit above newer ones. Admins need correct times and true date order to work through enquiries.

In prodenquieryData the query formats createDate with DATE_FORMAT using '%h:%m %p'. In MySQL, %m is the month, so every time reads as hour:month. Minutes are %i. The same pattern appears in the mailbox, grab-about-us, home and powder plant listings, so I fix it in all of them. The ordering bug is subtler. The formatted value is aliased as createDate, and MySQL resolves an unqualified ORDER BY name to the select alias before the column. So "order by createDate desc" sorts the text "9 Jan…" above "1 Feb…".

I could rename the alias, but callers read the createDate key from the result maps. Qualifying the sort as tbl_productenquiry.createDate keeps the output key and sorts on the real datetime. A test should insert rows whose text order differs from their date order, such as 9 Jan and 1 Feb. It should then assert the listing order and times like "10:25 AM".